Our personal-section UI tests press buttons by resource id (layout_rl, ll_del, bt_right and similar) or by calling performClick on whatever view a text search returns. A test like that can still pass when the control is hidden, disabled or relabelled, because it never checks what a user would actually see and tap. The tests should work the way a user does: find the control by its visible label, such as "合作类型", "提交" or "确定", and click only what is really tappable. The cooperation, passenger, address and personal-info tests should all drive the screens that way.

In the cooperation test, pickType currently opens the type picker through findViewById(R.id.layout_rl).performClick(). It confirms the dialog by taking Personal.withText(..., "确定") and calling performClick directly on the result. The validation test looks up the "提交" view once, keeps it in a local submit variable, and clicks that same reference again for every case. None of this checks that the view is visible or enabled, or that the label the user reads belongs to the thing being pressed. It also ties the test to layout ids that can change without any change in behaviour.

I want one shared helper, Ui.click, that takes either an activity or a root view plus a label. The other test files are moving to it in the same way, so the cooperation test should too, rather than getting its own local fix. I am not extending Personal.withText, because it only locates a view and leaves the click to the caller. Rows, dialog decor views and whole screens all need the same label-based click. Ui.click(screen, "合作类型") has to resolve a row whose label sits in a child TextView, so the helper probably walks up to the nearest clickable ancestor. I still need to confirm that, and also that it fails when the target is hidden or disabled.

Because of that I drop the cached submit view and search for "提交" on each click. Every validation case then goes through a fresh lookup and tests what is on screen at that moment. The android.view.View import becomes unused and can go. The assertions stay as they are: the "景区" type text, the "提交成功" toast, the "请选择产品类型" toast, and the screen still not finishing after the invalid cases. The test should keep pinning those results while all interaction goes through visible labels.